Adding a user fails quietly. When the server rejects the registration, returns a non-success result, or the network call fails, the loader closes but the form stays locked and nothing tells the user why. Worse, an HTTP-successful reply with a failure result is still treated as a successful add. The EMI start date is also sent as the picker's display text instead of the converted date. Failures should unlock the form and show the server's message or a generic error, and the correct date format should be sent.

Today the registration callback only checks response.isSuccessful before calling callback.onUserAddedSuccessfully(). A 200 reply whose body has a result other than "success" therefore counts as a successful add. An HTTP error status, an onFailure, or an exception thrown while building the request each just call dismissLoader() and stop, the catch block also printing the stack trace. The OK button and progress bar are probably locked when the request starts, so the user ends up with a stuck form and no explanation. Separately, emiStartDate is built from binding.emiStartDate.etValue text, but the startDate property exists to hold the value after dmyToYmd conversion. The field keeps the picker's own text, so the request sends the wrong format. I'll send startDate and update its doc comment to match.

For failures I'll add one private helper that re-enables binding.buttonOk, hides binding.progressBar, and shows a toast with the server's message, falling back to "Something went wrong". I'll call it from the non-success branch of onResponse, from onFailure, and from the catch block, so all three paths leave the form usable again. Success now requires both isSuccessful and body()?.result == "success". Reading the body through safe calls covers a null body on an HTTP error. There the message is null and the generic text appears. I'll rewrite the comment above enqueue to describe the new behaviour.

Tests should check that a "success" result calls the callback exactly once and shows no toast. A non-success result with a message should show that message and re-enable the button. A null body or a network failure should show the generic text. The request should carry the converted start date, not the field text. One open point: if startDate is still empty because no date was picked, an empty value is sent. That still needs a look against what the server accepts.